In the drama activity, the ID given to the programmatically created root FrameLayout is called VIEW_GENERATED_ID. The name says nothing about what the view is, and it hints at a runtime-generated ID when it is really a fixed value. It should be named for its role as the root container that hosts the fragment, so the code is clearer to read.

The activity builds a black FrameLayout in code and gives it the fixed ID 0x0DCC0001. It then uses that same ID as the container for the fragment replace, which is committed with commitNow before the close button is added. The Javadoc already says it is the root container ID, but the constant name VIEW_GENERATED_ID suggests something produced by View.generateViewId(). That mismatch could mislead whoever edits this next. I'll rename it to ROOT_CONTAINER_ID so it matches the comment and its job. I'm renaming rather than switching to a generated ID because a stable ID lets the FragmentManager find the container again after recreation.

This is purely a rename. The value, the setId call and the replace target all stay the same, so behaviour doesn't change. The constant is private, so the only uses are the declaration, setId and replace. No new test is needed; compiling and checking that the fragment still attaches is enough.